Two problems in the history list's context menu. Recovering from a backup deletes the working file first and only then reads the backup. If the backup is missing or unreadable, the user's current file is gone and nothing is shown, because the error is only printed. Recovery should leave the working file untouched when the backup cannot be read, and should tell the user it failed. Separately, deleting an entry whose backup file no longer exists never removes the entry, so the list accumulates rows that can't be cleared.

Today the Recovery action calls m_file.delete() before it opens anything. After that it creates a new file and opens a FileInputStream on the backup. A missing backup throws FileNotFoundException after the working file is already gone. The catch only calls printStackTrace, so the user sees no dialog at all. The streams are closed by hand at the end of the try, so any exception partway through leaves them open. The Delete action ties the row removal to f.delete() returning true. A backup that was moved or removed by hand makes that false forever, and the row stays.

For recovery, I want opening the backup to be the first step. I could check f.exists() or canRead() first. But opening the FileInputStream is the real test, and it avoids a gap between the check and the read. So I open it in a try-with-resources and only delete the working file once that succeeds. The output stream gets its own try-with-resources, and the buffered stream is flushed before the output closes. The IOException catch gains a warning dialog reading "Recovery Failed!" next to the stack trace. If m_file.delete() itself fails, the action still returns quietly as before. A failure midway through the copy still leaves a partial working file; this change is only about the backup being unreadable up front.

For Delete, the condition becomes f.delete() || !f.exists(). A backup that is already gone counts as deleted. One that exists but can't be deleted still keeps its row, so the database and disk don't drift apart.

The check-in side in History gets matching handling: try-with-resources, and on failure the partial copy is removed, a warning shown, and no history row written. The test for the recovery path should check several things together. Rename the backup away, change the working file, then run Recovery. A "Recovery Failed!" dialog should appear, the working file should still hold the changed bytes, and the backup is then renamed back. Delete should afterwards still work as before.